The proxy details characteristic is hard to read and review. Its constructor argument and handler parameters have cryptic names (`IS`, `pn`, `pv`). One of its three "value received" flags breaks the `is…` pattern the other two follow. The port is also passed through a needless string conversion. Anyone checking the ordering rules between host, port and bypass list has to decode these names first.

I want the class to read clearly, with descriptive names and consistent flag naming. Its behaviour, error strings and log output must stay exactly as they are today.

Today the class takes its settings service as a constructor argument called `IS` and stores it in `mService`. `handleParameter` receives `pn` and `pv`, and `handleQuery` receives `pn`. Inside `handleParameter`, several things happen in order. The parameter name is checked against `validParmNamesList`, then the value is rejected if null or empty, and then the code switches on the index of the upper-cased name. Two flags, `isProxyhostname` and `isPortvalue`, record that host and port have arrived. The third flag, for the bypass list, is called `Bypassproxyval`. It gates the call to `mService.putStringScoped` together with `EthernetMgrCharacteristic.PROXY_SETTINGS_ACTION`. The inconsistent name makes that final condition look unrelated to the other two flags, even though it is the last step of the same chain.

The need is purely readability. Every error path in `handleParameter` passes `pn, pv` into `XmlHelper.createParmErrorString`, and the names carry no meaning. I plan to rename them to `paramName` and `paramValue`, and the constructor argument to `settingsService`. I will rename `Bypassproxyval` to `isBypassproxy` so all three flags share one pattern. I am deliberately not touching the stored value fields like `ProxyHostName`, `ProxyPort` and `Bypassproxy`. I am also leaving alone the misspelled class name and the `TAG`/log text. Renaming the class would ripple into whatever constructs it, and log strings may be matched by someone reading device logs. I want a change that stays inside this file and alters no observable output.

One small non-rename edit is in the port branch, where `ProxyPort = String.valueOf(pv)`. `pv` is already a `String`, and by the time the switch runs the null-or-empty check has already returned `ERROR` for null. So `String.valueOf` can never hit its null-to-"null" case here, and assigning `paramValue` directly is equivalent. I checked that ordering in the method: the emptiness check comes before the switch. Any later reordering would need to keep that in mind.

The edge case I have to watch is visibility. `isBypassproxy`, like the old `Bypassproxyval`, is package-private rather than private. Another class in the same package, probably the ethernet characteristic or a test, could read or write it directly. Before renaming, I still need to search the project for `Bypassproxyval`. If anything references it, it has to change too, or the build breaks. The same search is worth doing for the constructor, though renaming a parameter never affects callers.

`handleQuery` gets the same `pn` to `paramName` rename. Its error calls pass the name twice, as both parm name and value, and I keep that as-is. Behaviour there is untouched: `returnVal` is reset to `SUCCESS`, unsupported names give "unsupported", and the default branch gives "invalid". I also leave the existing odd indentation of the apply block alone, so the change stays focused on names.

A test should pin the existing contract rather than the names. It should check the following:
- An unknown parameter yields `ERROR` with an "unsupported" document.
- An empty value yields "invalid".
- PROXYPORT before PROXYHOSTNAME yields "missing", and so does BYPASSPROXY without both host and port.
- With `PROXY_SETTINGS_ACTION` set and a full host/port/bypass sequence, `putStringScoped` is called once with the three stored values.
- A null service yields the "Binding Error" path.

Running that before and after the rename should show identical results.